The handler that passes a call's @DynamicQueryParam entries on to DynamicQueryParamRequestFilter carries a multi-line class comment and suppresses its unchecked-cast warning on a local variable deep inside nested loops. The class should be shorter and easier to scan, keeping a brief note of its purpose, with no change in how query parameters are collected or sent.

Right now invoke walks each argument's declared fields. For each field marked @DynamicQueryParam it makes the field accessible and casts field.get(arg) to Map<String, String>. That cast is unchecked, so the local declaration carries @SuppressWarnings("unchecked"). Any non-null map is merged into a LinkedHashMap, which the filter probably reads through the QUERY_PARAMS ThreadLocal. The class comment spends four lines on what fits in one. I am cutting it to a single line comment that still names DynamicQueryParamRequestFilter, so the link between the two classes stays obvious.

I am also moving the suppression up to the invoke method. That keeps the innermost loop free of annotation noise. The trade-off is that the suppression now covers the whole method, so a new unchecked cast elsewhere in invoke would go unwarned. invoke is small and that cast is its only generic conversion, so I accept the wider scope. Nothing in the collection logic, null handling or ordering changes. The existing tests for dynamic query parameters should pass as they are, and the build should still compile with no unchecked warning from this class.